Opening a series page crashes when the season chip row renders. LambdaAdapter's case 22 still throws "LambdaAdapter case 22 is not in the build yet", so the selected series' season chips never appear. The row should render its chips, and show zero items when there are no episodes.

Right now case 22 in LambdaAdapter throws an IllegalStateException. Its body sits parked in LambdaAdapterPending because it depends on three placeholder names: EmptyItems, IndexKey and EpisodeItem. That pending body reads the SeriesEpisodePresentation, SeriesState and SeriesViewModel out of first, second and third. It turns a null presentation or a null episodes list into an empty list, then calls items on the LazyListScope with a size, an index key built with 27 and a ComposableLambdaImpl wrapping an item built with 8. The placeholders map onto real types: EmptyItems is kotlin's EmptyList, IndexKey is ListIndexFunction with 27 meaning no content type, and EpisodeItem is DetailsSectionContent with 8 meaning its season chip.

So I move the body into LambdaAdapter using those types and delete case 22 from the pending file. Writing new item classes would duplicate code that already exists. The composable lambda needs a cast to Function4 to match items' signature. Clicks are probably handled by IndexSelectAction, which sets the state's season. A test should check that a null presentation or null episodes gives zero items with no exception, and that a non-empty list gives one chip per entry.